ActionModeFinisher crashes with a ClassCastException when it is built with a view that is not an ActionBarContextView and an animation starts or ends. Such instances should simply skip the action-bar work, so that one wrong view type cannot bring down the app.

Right now the end handler, once past the suspended check, casts this.view to ActionBarContextView, clears its l field and calls ActionBarContextView.b with this.delay. onAnimationStart casts the same field and calls ActionBarContextView.a. A comment already warns that only instances built with the ActionBarContextView constructor are valid, so any other view throws ClassCastException on the first animation callback. I would rather not take out the other constructor or narrow the field type, because other callers probably depend on it and I have not checked them. A cheap instanceof guard at each cast is enough: the end path returns early, and the start path skips only the call to a.

One edge case matters here. In onAnimationStart, suspended must still be reset to false even when the view is the wrong type. Otherwise an earlier cancel would keep blocking later runs, so the guard should wrap only the call. A test should build a finisher with a plain view and fire start and then end, expecting no exception and suspended cleared. A second case should check that a real ActionBarContextView still has l nulled and b called with the delay.